When a student's teach authorization is refused because the ID card was mistyped, correcting the ID card and trying again does not help. The retry is sent with the identity from the first attempt, not what is now in the form. The form should be the source of truth on every attempt, so that a corrected name, ID card or mobile is what gets authorized.

In TeachAuthorizeActivity the request builds on mUserConfigBean's teach auth info. Name, ID card and mobile are copied from the form only in the branch where getTeachAuthInfo() is null. District and train type are set every time. The first attempt probably leaves auth info stored on the bean even when the host refuses it. On the second tap the branch is skipped, and the old "5101" ID card goes out again. The save already uses the form values, so request and save disagree. I could clear the stored auth info after a failure instead. But that leaves the rule "existing info keeps its own identity" to trip up any other path that starts with stored info. The simpler fix is to always write the three identity fields from mNameStr, mIdCardStr and mMobileNumStr, as is already done for district and train type. The comment needs rewording to match.

For the test I log in a fresh user and open the activity. I enter a short ID card, tap, and check the activity is not finishing. Then I correct the ID card to an 18-digit number and tap again. The test checks that TeachSiChuanUserInfoActivity starts and that the backend's stored theory-timing bind has the stunum derived from the corrected card, "S015678".